In the playfield rules tests, the check that two balls sharing a bottom edge are both painted compares against unexplained hex colours and repeats the "make a screen, paint the items, read a pixel" steps inline. It should state which ball kinds it expects by name, and reuse the shared painting steps.

Right now `popup()` builds a 240×320 image, calls `field.paintItems` on it and reads one pixel offset from the bullet. `ballsWithTheSameBottomEdgeAreEachPainted` repeats those same three steps inline. It then asserts 0xe61e1e at (30, 110) and 0x1e1ee6 at (160, 110), with only a comment saying these are the placeholder colours of kinds 0 and 1. A reader has to trust that comment, and any other test wanting those colours would have to copy the literals again.

I'll pull the painting into a helper that takes x and y and returns the painted colour. `popup()` becomes a call to it with the bullet offsets. I'll also give the two colours names in `Phone`, next to the other colour constants there: DOG and OLD_WOMAN. That way the assertion reads as "a dog here, an old woman there" and the comment can go. The helper paints a fresh image each time it is called, so calling it twice costs an extra paint but keeps each read independent. The expected values themselves don't change, so the test should still pin down exactly the same two pixels.